The DpadView's three-argument constructor never creates a needle, so code that later uses the needle probably fails when the view is built from a style. The debug finger coordinates also use a wrong bounds check, so a touch left of or above the view still reports negative values instead of -1. Both should behave correctly.

The three-argument DpadView constructor calls super and then initAttributes, but never assigns needleImageView. The doc comment on the two-argument constructor already says the other two constructors "create or keep" a needle outside the layout. So the defStyle path leaves the field as whatever default it has, probably null, and later drawing or touch handling that uses the needle probably breaks. The fix is to create a fresh ImageView from the context before initAttributes runs, in case that method reads the needle. I also update the comment to say both other constructors create one. I could inflate custom_dpad here too, but the comment makes clear that only the attrs constructor inflates, so I keep that split.

In the touch handler, debugFingerX and debugFingerY are meant to be -1 when the finger is outside the view. Their lower bound checks getWidth() >= 0 and getHeight() >= 0, which is almost always true, so a negative fingerX or fingerY passes through unchanged. The check should be on fingerX >= 0 and fingerY >= 0. A test should cover negative, zero, width-1 and width coordinates, and should build the view through the defStyle constructor to confirm the needle is not null.